Logging out from Settings only clears the session on the device. The server is never told, so the old token keeps working there. Logging out should end the session at the server first. Only then should the app clear its local state and return to the login screen.

Today the "Log out" button in ExitDialog releases AppConfiger and starts LoginActivity directly. A comment there admits that no server logout request is sent. There is already a requestLoginOut path that calls "User/LoginOut" through HttpHelper, but its callback is empty and the button never reaches it. The fix is to have the button call requestLoginOut and move the release and the navigation into onCallBack. That way the local token outlives the request that needs it, and the session ends at the server before the app forgets it. If the release stayed in the click handler and the request ran alongside it, the request could go out with an already-cleared token. I still need to check what happens when the call fails, since the user may then stay on Settings.

The test should read the token before the logout and let the callback run. It should then check that LoginActivity follows, that the local token is empty and isLogin is false, and that the fake server saw POST /IC/v1/User/LoginOut. Finally, it should send a request with the old token, for example to GetAppPermissionConfig, and expect ErrorCode 401.